On the OTC order detail screen, cancelling an order sends the injected logId to the cancel endpoint, while confirming sends the loaded deal's id. The two can differ, so cancel may target the wrong record. Cancel should send the same deal id that confirm sends. The next screen also needs the counterparty's user id and the order type.

Right now cancelOrder in AccountDetailActivity posts "id" to /api/v1/account/cancelOtcPay using logId, which comes from the route extras. The confirm path and the jump to the next screen use item.getId(). When the caller passes a logId that isn't the deal id, cancel acts on something other than what confirm would. The fix I'd pick is to send item.getId() + "" for cancel too, so both actions key off the same loaded deal. With that, logId is injected but no longer read here, and the field's comment should say so instead of describing cancel's use of it. The seller-side detail screen has the same split, so it gets the same change.

In the navigation after cancel or confirm, I also pass "userId" from item.getOtcOrder().getFuser().getFid() and "type" from item.getOtcOrder().getType(). These assume item and its otcOrder and fuser are loaded, which is already true for item.getId() at that point, though the nested objects probably need a null check. The receiving screen still needs a look to make sure it declares these extras. A test should check that cancel posts item's id even when logId differs, and that the forwarded extras match the order.